When binding a WeChat account, the user enters a phone number and requests a verification code. If they edit the phone field while that request is still pending, the next screen receives whatever text is in the field when the response arrives, not the number the code was actually sent to. The bind flow should always carry forward the number the code was requested for. Separately, the activity's static self-reference should not outlive the activity.

Right now the send-code click reads `phone` from the field and starts `getUserExist(phone)` with the `WeChatBindActivity$1` observer. When the auth response comes back with `msg` equal to "ok", the handler builds the intent for `WeChatBind2Activity` and calls `weChatEt.getText().toString()` again. The existing comment says this outright: anything typed during the wait is what gets passed on. The code went to one number, and the next step is told about another. The fix is to store the number in a field, `sentPhone`, at the moment the request is made and pass that in the intent. Capturing it inside the observer would also work, since it already gets `phone`. But the extra is built in this activity's handler, so a field here keeps things simple. Making the field read-only while the request is pending would change the UI, and I would rather not do that.

The static `weChatBindActivity` is set in `onCreate` and never cleared, so it keeps a finished activity alive. I'll clear it in `onDestroy`, but only when it still points to `this`, so a newer instance isn't wiped out. One edge case: a second click with a new number overwrites `sentPhone` before the first response arrives. I should check how the observer handles overlapping requests. A test should edit the field between the request and the response, then check that the "phone" extra equals the number that was submitted.